The wallpaper tests check the clear colour by comparing against hand-written lists of byte channels divided by 255, such as 0xD6/255f, 0x59/255f and 0x43/255f. The same expression is repeated in several tests, it is hard to read, and it does not visibly match the ARGB colour literals used elsewhere in the same tests, such as 0xFFD65943 in the draw-colour map. I want each clear-colour check written as a single readable ARGB value, so that comparing the expected background with the palette is easy and typos are less likely.

Right now three places in LiveWallpaperServiceTest assert the background by building List.of(r/255f, g/255f, b/255f, 1f) with hand-split hex channels. They compare that against the first glClearColor call recorded by the fake gl. Two of them expect the orange D6/59/43 and one expects the blue 53/83/C3. The draw-colour assertions nearby already use packed ARGB ints like 0xFFD65943. So the background expectation sits in a different notation than the palette it should match, and splitting the bytes by hand is easy to get wrong.

I'll add a small helper, assertClearedTo(int color), to the test class. It pulls the channels out with Color.red, Color.green and Color.blue, divides each by 255f, adds 1f for alpha, and compares to List.of(gl.calls("glClearColor").get(0)) just like the inline code does now. Each call site then becomes assertClearedTo(0xFFD65943) or assertClearedTo(0xFF5383C3). I prefer a helper over converting the ints inline at each call because that would still repeat the conversion three times. I hardcode alpha to 1f rather than taking it from Color.alpha, which keeps the exact expectation the current checks have. The constants I pass all have FF alpha anyway.

Behaviour stays the same: the expected floats are the same values computed a different way, and I still check only the first glClearColor call. Color needs an import; it is probably android.graphics.Color, which the test environment presumably already provides, but I should confirm the import. No production code changes.